On Android 12 and later, tapping a push notification can open the link from an earlier notification instead of its own. Each notification's tap should always open the link that came with that message, so users land on the content they were actually notified about.

In ShowNotificationTarget the tap intent is built through stackBuilder.getPendingIntent with request code 0, which every notification shares. As the comment there notes, extras take no part in PendingIntent matching. Below API 31 the flag is 134217728 (update current), so the saved extras are refreshed each time. From API 31 the flag is only 33554432 (immutable). The system then probably hands back the existing PendingIntent with the first message's "link" extra, and later taps open the old link. The fix is to OR the update-current flag into the API 31+ branch. That keeps the mutability declaration and makes the branches behave alike.

Another option is giving each notification its own request code. I'd rather not, because that changes how PendingIntents pile up and how notifications are identified. The existing NotificationManagerTest should pin the behaviour. After the first delivery it delivers a second link, waits until the posted notification is a new object, and asserts that the contentIntent's saved intent carries the second link.